The sort, filter and category menus in the brand page tab bar do not work. Tapping an icon never opens its bottom sheet, and the category data loader never starts. The surrounding code also does not build: the content lambdas call `CategoryMenu`, `OrderMenu` and `ProductBrandTabBarStickyHeader` with parameter names those functions do not have. The selection callbacks are typed as `Any` or `SalePageOrderType`, but callers supply category-tree items and `OrderTypeHolder`. The menus should compile, open their sheets, load category data and pass the selected value to callers with the right type.

Each menu's `onClick` builds a helper object (`OrderSheetLambda`, `ProductBrandFilterSheetLambda`, and the category sheet helper) and then drops it. The `LaunchedEffect` in `CategoryMenu` does the same with `CategoryMenuLoader`. These helpers probably do their work in an `invoke` or `load` method rather than in their constructors, so nothing happens. I will call `.invoke()` on each sheet helper and `.load()` on the loader. I will also pass the loader's arguments under the names it actually declares: `pageState`, `activity` and `vm`. The effect stays keyed on `categoryInfo.currentCategoryData`, so a load still restarts when that value changes and is cancelled when the menu leaves composition.

The callback types are the second problem. `CategoryTreeContentLambda` and `OrderFilterContentLambda` hand in callbacks that take a category-tree item and an `OrderTypeHolder`. I will tighten `CategoryMenu.onSelected` to `(CategoryTreeItem) -> Unit` and `OrderMenu.onSelected` to `(OrderTypeHolder) -> Unit` instead of loosening callers to `Any`. In `OrderSheetLambda` the sheet's listener probably reports an untyped value, so I will wrap the callback and cast to `OrderTypeHolder` there. I will also call `setListener` and `setOrderType(orderState.getOrderType())` explicitly, so the current order stays preselected. If that sheet ever reports something other than an `OrderTypeHolder`, the cast will throw. That assumption needs a check.

Outside this file, the three content lambdas need their named arguments renamed to match: `isSelected`/`onSelected`, `currentOrderType`, and the sticky header's `brandId`, `gridState`, `salePages` and so on. The category sheet helper's signature still needs a look, to confirm it accepts the typed callback. Tests should check that tapping each menu opens exactly one sheet, and that the category loader runs once per `currentCategoryData` value. They should also check that picking an entry delivers a correctly typed value to `onSelected`, and that `OrderMenu` draws nothing while the current order type is null.